The emit handler in GeneralInfoStateCollector copies the view model into a throwaway local called vm before using it, which adds noise and an unclear name for no benefit. I'd like the handler to refer to the view model directly so it reads more plainly, with no change at all to what it updates or forwards.

Today emit reads viewModel into a local vm at the top. It then sets vm.generalInfoState to the value cast to UseCase. On a UseCaseSuccess it copies appSessionsPlus and fiveStarReviewCount from the GeneralInfo payload. On a UseCaseError it writes 750 and 40000. The alias does nothing except shorten the name. It also makes a reader wonder whether a snapshot of the view model matters here. I'll drop the local and use viewModel at each assignment. I'm not going to rename the property or add a scope function like with(viewModel), because that would hide which object is being written and gain nothing.

The one point to check is that viewModel is a stable reference, probably a constructor val, so reading it several times in one call sees the same object the alias held. If it turned out to be mutable, the alias would have meant something. Everything else stays the same: the cast order, the fallback numbers and the loading branch. Existing tests should still pass unchanged. They should cover a success updating all three states, an error writing the defaults, and a loading value only setting generalInfoState.